Several problems on this screen. When the date picker returns with any result code other than 0, the chosen date is reset to zero instead of keeping the previous date. The fade transition to the next screen is not applied when moving on. After a failed customer fetch, the exception is silently swallowed. An earlier error message can also linger into the next load. If the returned data is not valid JSON, processing continues on bad data and the progress dialog can be left up. Dates should persist, failures should be reported, and the dialog should always close.

Right now onActivityResult zeroes day, month and year on every return. It only reads the extras when resultCode is 0, so any other result wipes the date and then formats "00" values into sday and smonth. That result code is not a reliable signal for whether the picker supplied data. So I'll key off whether the Intent is null instead. If there is no data, return early and leave the current fields alone. Otherwise read each extra, using the current field value as the default, so a missing key keeps the existing value rather than becoming 0.

For the transition, overridePendingTransition is called before startActivity. It needs to follow startActivity to affect that launch, so I'll swap the order.

The AsyncTask has error-handling gaps. In doInBackground, an exception from Getdata returns null without recording anything. onPostExecute then checks Errors_msg, finds it unset, and tries to parse json. I'll store e.toString() in Errors_msg so the user sees the failure. I'll also reset Errors_msg to null in onPreExecute so an error from a previous run doesn't short-circuit a later successful load. In onPostExecute, the error branch calls PD.dismiss() unconditionally, but onPause and onStop may already have dismissed and cleared PD. So I'll guard with a null check and isShowing(), then null it out, matching the existing comment that each closer clears PD. In the JSONException branch, the current code shows the message and then falls through to code that uses contacts. I'll dismiss the dialog the same guarded way and return.

Tests should cover a few cases. A null Intent keeps the prior date. An Intent missing one extra keeps that field. The transition applies on navigation. A thrown exception surfaces a message. A second successful run after a failure proceeds normally. Malformed JSON closes the dialog without crashing, including when the activity has already paused.